The transaction code in TransactionTask, and the matching writer and loader classes that share its database field, works through a database type called q1.b0_2 and calls single-letter methods c(), q() and m(). Nobody can see from reading it which of these starts a transaction, which marks it successful and which ends it, so checking the commit and rollback behaviour means tracing the type by hand. The code should use Room's own database type and its named transaction calls everywhere, so the begin, mark-successful and end steps can be read directly. Behaviour must stay exactly as it is.

Each branch of TransactionTask.call() takes a statement from its pool with c(), calls database.c(), runs statement.k(), then calls database.q(), and in an inner finally calls database.m(). The pool gets the statement back through p() in an outer finally. The database is typed as q1.b0_2. From the order of the calls, and from the comments in this file and in ListDeleteTask, c() starts a transaction, q() marks it successful and m() ends it. That matches Room's beginTransaction, setTransactionSuccessful and endTransaction. The code is hard to read only because the type and method names are unclear, not because the logic is wrong.

I plan to type the local as androidx.room.RoomDatabase and call the named methods. I will not add a small helper or a lambda wrapper. Room offers runInTransaction, but moving to it would change the structure and could move where exceptions surface. Keeping the explicit try/finally keeps the order exactly as it is: begin stays outside the inner try, so end runs only after begin has succeeded. Mark-successful directly follows k(), so when k() throws it is skipped and end still runs. The pool release still happens after end.

The field type has to change wherever it is declared, or the new local type will not compile. That includes writer.database on the class these tasks read from, UsageLoader's field and constructor, ListDeleteTask, and the casts in QueryTask, which can then be dropped. The pool type j.d_2 and the statement type w1.i_2 stay as they are here. Whether they should move to Room's shared-statement types needs a separate look. The default branch still catches every kind outside 0–2 and runs deleteDbInfoStatement. I leave that routing alone, because this is a rename and not a behaviour change.

A test should pin down the call order on a mocked RoomDatabase and pool for each kind. With a successful k(), the order is begin, k, setTransactionSuccessful, end, then release. With a throwing k(), the order is begin, end, release, with no setTransactionSuccessful, and the exception propagates. It should also check that kinds 0, 1 and 2 use the cards, usage and points pools, and that another value uses the dbInfo pool.